A daytime-only action whose next run is always set a few seconds after "now", like the live view, can hold up the engine once night falls. The engine keeps trying to step it forward to daylight and never gets there. Such an action should drop out of the schedule until it is queued again, so other work carries on.

When the engine reschedules actions, it calls skipRun while an action has a next run time and isReadyToRun is false. For a daytime-only action that steps by fixed minutes, this loop walks through the night to the first run after sunrise. An action whose next time is counted from the current clock moves forward by well under a second on each skip, so it can never get past the night, and the engine is stuck. I plan to track the previous next-run time and stop the loop when a step advances it by less than 1000 ms. After the loop, the action is scheduled only if it has a next time and is actually ready to run. Otherwise it is marked unscheduled. A hard cap on iterations would be arbitrary, and it would still burn time on every reschedule.

The test helper in EngineTest needs a way to mimic this behaviour. Its execute sets next to the current time plus a number of seconds, taking precedence over minute stepping. In the night-time test, a daytime-only action of this kind should be queued, and after services run the test should check that there is no update for it and that it is no longer queued.